The text binding for the remove-ads screen calls its three TextViews titleText, subtitleText and bodyText, though they show a title and two prices. Callers and tests cannot tell which price goes where. The fields should be named for what they show.

TextBindingBase takes three TextView arguments of the same type and stores them as titleText, subtitleText and bodyText, in that order. Its own doc comment warns that argument order alone decides which view is which. AdTextUpdater writes the "removead" text into subtitleText and the "removeadnosale" text into bodyText. It needs a comment to explain that mapping, and IapScreenTest checks prices through those generic names too. The names hide meaning, so it is easy to swap the two prices by mistake.

I am renaming the fields and the constructor parameters to removeAdTitle, priceRemoveAd and priceRemoveAdNoSale, and rewording the doc comment to match. I keep the parameter order, so existing constructor calls still wire the same views. A typed wrapper would go further, but a rename is enough. btnBuy stays as it is, found by R.id.btnBuy. Every reader of the old fields has to move to the new names, including AdTextUpdater and IapScreenTest. Other callers probably need a look too. The test should still check that each price lands in its own view, now under the new names.